The bill-detail request executor does not fit cleanly into the build. Its declared function supertype carries parameter names, and the step that runs after the request interceptor resolves is a shared handler not tied to this request's bill-detail response type. The executor should compile as a plain two-callback function type. After interception it should dispatch with handling typed to bill-detail responses, so that download, upload and plain requests resolve and reject correctly.

Right now GenPagesMoneyBillDetailSetupLambdaLambdaInlinedRequestClosure10x2 declares its supertype as a function type with named parameters, `resolve:` and `reject:`. Those names add nothing, because the override of invoke already names them, and the Kotlin compiler probably objects to names in a function type used as a supertype. I'll drop the names from the supertype and keep the override's signature exactly as it is.

The second issue is the `then` step. It passes the interceptor-resolved config to the shared RequestConfigHandler, which is not tied to TApiResponse<IBillDetail>. Casts inside that shared handler would only fail at runtime. I'll give this executor its own follow-up handler that takes the same seven arguments in the same order but holds a typed AtomicReference of the bill-detail interceptors. It then branches on config.method: DOWNLOAD, UPLOAD, or anything else as a plain request. The rejection path through ResponseCatchHandler stays unchanged. The sibling executors for frozen funds, steam upgrade and withdraw detail need the same two adjustments. A test should check that each method routes correctly, that resolve receives the typed response, and that an interceptor rejection still reaches fail, complete and reject.